On the link member account screen, a customer with no profile image does not get the default image. A missing "customerProfile" argument turns into the literal text "null", and that text goes to Glide as the image source. A missing name or mobile number likewise shows up as "null". Missing arguments should be treated as empty, so the default image and blank fields appear. Separately, the screen's observers pile up each time the view is recreated, so loader, navigation and error handling can fire more than once. This should stop.

In onViewReady the fragment reads customerName, customerImage and customermobileNumber by wrapping getString in string templates. When a key is absent, getString returns null and the template produces the four-character string "null". The later check customerImage.isNotEmpty() is then true, so Glide tries to load "null" and the default image is never used. Using getString(...) ?: "" maps a missing value to an empty string. That puts the absent case into the existing empty-string branch with no extra null checks. customerId already gets 0 from getInt, so it stays as is. An argument that is present but empty behaves the same as before.

The observer() function registers progressIndicator, mResponse and errorResponse with `this` as owner, and it is called from onViewReady. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is rebuilt, a new set of observers is added while the old ones are still active. The result is duplicate toggleLoader calls, repeated navigate attempts (which can fail because the destination has already changed) and repeated error dialogs. Switching the owner to viewLifecycleOwner ties each set of observers to one view instance. I will keep the call site and the EventObserver wrapper unchanged. I should check that observer() only runs after the view exists, since viewLifecycleOwner throws otherwise.

Tests should cover three cases: with no customerProfile argument, customerImage is "" and the default image branch runs; missing name and mobile show empty, not "null"; and after a back-stack round trip, one mResponse event navigates exactly once.